The report details screen builds a brand-new Volley request queue every time it loads an image. Each of those queues starts its own worker threads, and nothing ever stops them. Image loading on this screen should go through the app's shared request handling instead, so repeated loads don't pile up threads and caches.

Right now ReportDetailsDelegate builds an ImageRequest with a success callback and an error callback. The error callback sets R.mipmap.default_photo. Then it calls Volley.newRequestQueue(getContext()) and adds the request to that fresh queue. Every image load creates and starts a new RequestQueue, with its own cache and network dispatchers, and nothing ever stops it. That costs threads and memory, and the requests aren't tied to the owner's lifecycle. They probably can't be cancelled when the screen goes away.

The delegate already has mOwnerAction, and its getVolleyHelper() exposes addRequest. I'll hand the ImageRequest to that shared helper rather than cache a queue in a field here. A field would still leave one queue per delegate and duplicate what the helper already manages. The callbacks stay exactly as they are. The RequestQueue and Volley imports then go unused and can be dropped. I still need to check that mOwnerAction is set before this method can run. A test should confirm the image still loads and the default photo still appears on error, and that no extra queue is created per load.